When saving or loading the counter fails partway, for example because addRecord or getRecord throws, the record store is left open. After that, the next save cannot delete and recreate the store, so the counter can get stuck. Failures should leave the store closed, so that later saves and loads still work normally.

The save path deletes the store, opens it with create set to true, adds a one-byte record and closes it. The load path opens it without create, reads record 1 into count, and closes it. In both, `rs` is a local inside the try, and every RecordStoreException is swallowed. If anything after openRecordStore throws, closeRecordStore is skipped and the handle stays open. The next save's deleteRecordStore then fails, and that error is swallowed silently too. I keep the in-memory result and the threshold check as they are.

I move `rs` out of the try and start it as null, so the catch can see it. Then a small static helper closes it when it is non-null and ignores any further RecordStoreException. Null has to be handled because openRecordStore itself may throw. I close in the catch rather than in a finally because the success path already closes. A test should make addRecord or getRecord fail, then check that a later save still deletes the store and rewrites it.